When a player logs in through the plain login view the game player shows (for example from the float ball's user center), only the host account login happens. The view closes on success, but the player is never logged in to the game itself. The game center's answer is not stored and the account listeners are not told, so the user center still asks for a login afterwards. A successful login from that view should also log the player in to the game, just as the game's own login does.

Today LoginHelper.buildLoginView builds a view with one button per login type (1 QQ, 2 WeChat). Each button starts a host login, and the callback only checks that the result JSON's "result" is 0 and that the view still has a parent, then removes the view. Nothing after that talks to the game, so the game-level login (storing the game center's answer and telling the account listeners) is skipped. buildLoginView is static and takes only a title and message, so it has no handle on which game the view belongs to.

Rather than change buildLoginView's signature, I'll let the singleton remember the game. The GameBridge is set just before the view is built, and GamePlayerView will call setGame with its paymentHandler right before buildLoginView. A package-private loginGame(int) then calls game.login with the config's gameId, empty strings for the unused fields, the login type as a string, and a callback that ignores the result. I'm assuming GameBridge.login itself stores the answer and notifies listeners, which is why the callback can be empty; that still needs a look. The call goes right after the view is removed, inside the same success check. The guard against a null game or a null config keeps the standalone login path, where no game is set, working as before.

One edge is that the singleton keeps the last game it was given, which could go stale across players; it is probably acceptable for now. A test should drive the float ball's user center: log in with QQ, then open the user center again and confirm it opens instead of asking for a login.